Some callers, such as the chat content provider and background jobs, need to read a store and get the result right away on their own thread. Today the data store only offers an Observable-based query. These callers need a plain synchronous path.

Today `DataStore` gives callers two things. There is `realm(storeId)`, which hands back an `ao` realm, and there is `query(storeId, task)`, which wraps a `RealmTask` in `Observable.create`. A content provider's query or a plain `Runnable` job has to return or act on the result inline. Pushing those through an Observable, even with a blocking subscribe, adds machinery. It may also move the work off the caller's thread, and realm instances are probably bound to the thread that opened them. So I want a small handle, taken from a store id, whose `run` calls `task.run(realm)` directly and returns the result.

I make `run` take `RealmTask<?>` and cast the result to `T`, with an unchecked cast. That way `ChatProvider`'s raw `RealmTask` compiles, and typed callers like the resend job get their `MessageModel` back without a cast. The cost is that a wrong target type fails at runtime, not at compile time. A null result has to pass through unchanged, because the resend job treats null as "message gone". Callers still need updating: `RealmTask`'s method becomes `run` and its package moves to `base.data`. Whether the realm from `realm(storeId)` must be closed after use still needs a look. A test should pin down three things: `run` executes on the calling thread, it returns exactly the task's result, and null comes back as null.